The serializer-facing constructor of HeartbeatRequest takes a bitmask as its first argument, but the parameter is just called `i`. The comments and every presence check in the body also refer to it as `i`. A reader has to work backwards from the bit tests to see that it records which elements were present in the input. I want that argument to have a name that says what it is, with the explanatory comments updated to match. Behaviour must stay exactly the same, including the "synced" and empty-list defaults. The related serializers and DeviceInfo are being tidied the same way, so this class should read the same as they do.

The constructor does the real work of deserialization for HeartbeatRequest. The serializer builds a running `seen` mask, setting bit n when it decodes element n, and then passes that mask in as the first argument. The constructor tests each bit from 1 up to 512. A set bit keeps the decoded value. A clear bit falls back to a default: null for most fields, "synced" for syncStatus, and EmptyList.INSTANCE for errors. The logic is fine. What is wrong is that the mask is called `i`, a name that looks like a loop counter. The comments then have to spell out "bit n of i", and the worked example reads "i = 4".

I'm renaming the parameter to `seenMask`. That ties it to the `seen` variable the serializer already accumulates, and it says what the value means. A rename is all this needs. I considered turning the bit literals into named constants or collapsing the if/else pairs into ternaries. Both would change the shape of every branch, and the aim here is readability with no behavioural risk. The same rename is going into DeviceInfo's matching constructor, and the two should stay parallel. I'm also updating the comments: the header line, the default-values explanation, and the example so it reads "seenMask = 4 keeps only syncStatus". The notes about "synced" matching the serializer's skip literal and about errors staying non-null for hashCode are unaffected and stay as they are.

The parameter is positional, so renaming it cannot affect any caller. The serializer passes its `seen` mask by position, and the other constructor arguments keep their order and types. The edge cases are unchanged. A zero mask still produces all-null fields except syncStatus ("synced") and errors (empty list). A full mask keeps every passed value, including an explicit null for a nullable field. The errors default must remain EmptyList.INSTANCE rather than null, because hashCode depends on it being non-null.

Because nothing changes in behaviour, the existing round-trip tests should pass untouched. If coverage is thin, a test should deserialize an empty JSON object and check that syncStatus is "synced" and errors is empty. A second test should deserialize only syncStatus and check the other nullable fields come back null. A third should check that an explicit null and a missing key give equal objects for a field like appVersion. I should still grep for any javadoc or reflection-based code that refers to the old parameter name, though that is probably nothing.